PaletteItem exposes its id and name only through Java-style getPalletId/setPalletId and getPaletteName/setPaletteName methods, over private fields. Kotlin callers such as the palette list adapter, the rename dialog and the repository tests should be able to read and write paletteItem.palletId and paletteItem.paletteName as plain properties.

Right now PaletteItem is a Realm model with private backing fields palletId (the @PrimaryKey) and paletteName. Hand-written getter and setter functions wrap them, while creationTime is already a public var. Kotlin code elsewhere is being written to use property syntax, like paletteItem.palletId in the adapter's transition names and intent extras, and paletteItem.paletteName in the rename dialog. The explicit getX/setX functions are redundant with that. If I made the fields public and kept the functions, their JVM signatures would clash with the generated accessors.

So I'll make both fields public vars and delete the four functions. Kotlin generates getPalletId/setPalletId and getPaletteName/setPaletteName itself, so Java callers and Realm's field access should keep working. The secondary constructor still assigns paletteName and creationTime as before. I should check the remaining callers, which probably need switching to property syntax. The repository tests should show that saving a palette, renaming it and reading it back still go through these properties correctly.